The campaign inbox list shows the same default icon on every row, even when a campaign comes with its own icon address. Campaigns that define an icon should show that icon in the list once it has been fetched. Until then, or when there is no icon, the row should keep the default icon. The list should update on its own when the icon arrives, without being reopened. This matters because the icon is how campaigns tell themselves apart at a glance in the inbox.

Today CampaignDataModel.getIconImage hands every row the bundled default icon, marked as "default". Its comment says campaign icons are not fetched at all. ImageDownloader only knows covers. It keys in-flight work by campaign id, writes a ".part" file named after the id, and records the result as the campaign's cover path. So the gap is in two places: nothing asks for the icon, and nothing can tell the list that an icon exists.

I'd rather not add an icon path field to Campaign. Instead I'll keep the icon as a file next to the cover, named from the campaign id with an ".icon" suffix. getIconImage checks that file. If it exists and decodes, the row gets it. If it exists but doesn't decode, the row falls back to the default and does not refetch, so a bad image can't loop forever. If there's no file and the campaign has a non-empty icon URL, it starts a downloadIcon. The downloader generalises to a private download method keyed by the target file name, not the campaign id. Otherwise a cover and an icon for the same campaign would skip each other or clash over the same ".part" file. Once an icon lands, a new CampaignStorage.iconFetched tells observers that the campaign was updated, so the row rebinds. It ignores campaigns that have since been deleted.

The test should pin down that a row with an icon URL first shows the 40px default icon, then the 24px served image after polling. A row without an icon keeps the default. The socket-serving helper moves from the detail test into CampaignScreens as serveImage, so both tests share it.